Releasing any mouse button on the login button starts a login, including a right or middle click, or a press that is dragged off and released elsewhere. Login should start only when the left button is released over the login button, like a normal click.

Right now `mouseReleased` in the settings panel calls `onLogin()` for every release it receives. It ignores which button was used and where the pointer ended up. I am narrowing it so it requires `MouseEvent.BUTTON1` and a point that `buttonLogin.contains` accepts. Because the listener sits on the button, the event's point is relative to the button, so that check works directly.

That breaks this test. It builds the release event with the constructor that takes no button argument. The event then probably reports no button, so the new guard would skip login and `waitFor` would never see the label text. I need to pass `MouseEvent.BUTTON1` explicitly. The (5, 5) location stays as it is, but it only counts if the button is laid out larger than that. The test should still pin the left-release path to the expected label text. A right-button release, and a release outside the button's bounds, would also be worth asserting to have no effect.